The races-and-runners screen tests no longer match how the Wager tab behaves. The races pager opens at the card's current race, not race 1; on Belmont Park race 1 is already completed, so it opens on race 2. Nothing checks what happens when the user goes back from runners to the bet-type list. That list should scroll to the row of the bet type they chose, counting the category separator rows, so the choice stays in view. I want the tests to pin down both behaviours.

Today j21 reads the race number once and ignores the result, then swipes the pager to index 2 and expects "Race 3". That first read does not say which race the pages opened at. I make the test wait until tvRaceNumber shows "Race 2", because race 1 on Belmont Park is completed and the card opens at its current race. The later assertion still holds, since the pager indices still start at race 1.

For the bet types I add a test. It opens Belmont Park race 2 and picks "Pick 3", which moves the screen to the runners page. It then sets vpWager back to the bet-type position. I take the adapter position of the Pick 3 row before clicking it and assert that it is 9. This ties the test to the current data and makes sure the separator rows are counted in that position. To get the fragment I look it up by the pager-switcher tag and check betTypeViewModel.scrollPosition. I wait with waitFor until its content equals that position, because the value may arrive asynchronously. I compare view-model state rather than the RecyclerView's scroll offset, which is probably unreliable under Robolectric.

Two helpers need care. The betTypes helper taps fabRaces only when rvRaces is not shown, since a second tap would probably switch the list view off again. So it should tap only when rvRaces is not already shown. Going back to bet types can destroy the runners view. Its child fragment manager could then bring back leg pages for legs that no longer exist. The runners fragment therefore turns off state saving on its leg pager and drops the adapter in onDestroyView. I still need to check whether that alone keeps the swipe back stable in this test.